The open-in-browser action reports success even when it fails. If the URL is empty, or the context or web view is missing, observers get onFailed and then onSuccess as well. Observers should hear either success or failure, never both, with onComplete still sent at the end.

Right now perform() calls mObserver.onFailed(null) when the URL is empty or the context or web view is missing. The final block after the branches then calls onSuccess(null) and onComplete(null) no matter what happened. So a failed run sends both onFailed and onSuccess. The doc comment even says onSuccess follows either way. That makes the result useless to any observer that updates UI or logs outcomes from these callbacks.

My fix is to move onSuccess into the branch where startActivity has just been called, next to the existing onFailed branch. The shared trailing block then sends only onComplete. I could instead track a success flag and send callbacks at the end, but a separate per-branch call matches how onFailed is already handled and keeps things simple. The doc comment needs updating to say that onFailed replaces onSuccess. Each call needs a null check on mObserver. A test should cover two cases. With a valid URL, the observer gets onSuccess and onComplete but not onFailed. With an empty URL, or a null context or web view, it gets onFailed and onComplete but never onSuccess.